The floating HUD creates a new `DeviceMetrics` every second just to read RAM, battery and temperature. The rest of the app already shares one metrics source through the application. The HUD should read from that same shared instance, so all screens report consistent numbers and no throwaway objects are created.

Right now the `tick` runnable in `HudService` builds `DeviceMetrics(this@HudService)` on every run, calls `snapshot()`, writes RAM, battery and temperature into the `TextView`, and posts itself again after 1_000 ms. That means a fresh metrics object every second. It also means the HUD sits outside whatever wiring the app does through `EvtaLinApplication`'s container. Any setup held in that shared instance probably never reaches the HUD.

I'll cast `application` to `EvtaLinApplication` and take `container.metrics`. I'm keeping the casted-accessor style rather than adding a DI framework or a lazy field in the service, because it matches the existing container approach and needs only one import. The cast assumes the manifest names `EvtaLinApplication` as the application class; I still need to check that. The text format and the one-second cadence stay the same. A test should check that the HUD text comes from the container's metrics instance.